The runnable that finishes attaching a widget session to its engine handle still talks to the engine the old way. It goes through the former connection and service types, calls the old scale, base-URL and content setters, and reads a base-URL value from the session. The rest of the widget code now reaches the engine through a single engine interface and a typed per-handle session table. This handler needs to do the same, so that width, theme, content safe area and interactivity reach the engine consistently once a handle arrives.

Today the runnable takes a handle and does one of two things. If the session is already released, it passes the handle to `WidgetExecutors.executor` inside a `SessionTask` with action 0 and skips everything else. Otherwise it stores `sessionHandle` and catches the engine up on state that may have changed while the handle was pending. It sends a scale of `initialMode / density` when `initialMode` is positive and differs from `mode`. It sends the session's `baseUrl` bytes when they differ from the passed value, and `lastContent` when it is non-null and differs from `content`. It sets `updateScheduled`, always sends `interactive`, then calls `scheduleFrame()`. Each send looks up an `EngineConnection` by casting out of `manager.connections`, gets a `WidgetService` from it, and swallows any `RemoteException`.

The problem is that this is the last caller still using the old vocabulary. `WidgetSession` already looks handles up in `sandboxManager.sessions`, gets back a `SessionRecord`, and calls `setContentSafeArea(connection.id, bytes)` on an `IWidgetEngineService`. That interface has `setWidth`, `setTheme`, `setContentSafeArea` and `setInteractive`, all keyed by the id `createWidget` returned. The session holds `themeJson`, the theme string, so I read the theme from there instead of `baseUrl`. The old calls don't line up with the new interface, so this runnable has to move over.

The change maps each call one to one. The scale becomes `setWidth(connection.id, scale)`, with the same value and the same guard. The base-URL send becomes `setTheme`, fed with `themeJson` bytes in UTF-8 and compared against the passed value as before. Content goes through `setContentSafeArea`, which matches what `WidgetSession` does when content changes later. `setInteractive` keeps its name and switches to the record's `id`. The released path hands the handle to `WidgetActionTask` instead of `SessionTask`, still with action 0. Because `sessions` is typed, the cast goes away. I could add a shim that keeps the old method names and forwards them, but that would leave two names for every operation. I could also pull the four lookup blocks into one helper. I'm keeping the repeated inline shape so this stays a rename and doesn't change control flow, and the helper can come separately.

For edge cases, the null checks keep their meaning. A handle with no record gives a null service and nothing is sent. A `RemoteException` drops that single update, and the code carries on to the following ones. The released check still comes first, so a session torn down before its handle arrives never touches the service. The comment near the theme send still says `baseUrl`. It no longer matches the field, and I want to reword it.

Other places need checking too. Anything still referring to `EngineConnection`, `WidgetService`, `SessionTask` or `manager.connections` probably has to move the same way. I also need to confirm that `SessionRecord.getService()` can return null while the engine is reconnecting, because the code relies on that. Finally, the engine-side `setContentSafeArea` currently only invalidates the session, so I want to check that this is really enough for content delivered at attach time.

A test should use a fake engine service registered under a handle in the manager's `sessions` table, then check these cases:
- `setWidth` receives the record's id and `initialMode / density` only when `initialMode > 0` and it differs from `mode`.
- `setTheme` receives the UTF-8 bytes of `themeJson` only when they differ from the passed value.
- `setContentSafeArea` fires only for non-null, changed `lastContent`.
- `setInteractive` always fires.
- A released session produces no service calls and exactly one executor task.
- A handle with no record produces no service calls but still schedules a frame.